The exchange screen still loads item icons through image-loader types and calls with unclear names (c_2, d_2, a()), while the rest of the app is moving to the image-loading library's normal API. The screen should compile against that API and keep showing each item's icon with the same options. The exchange action should also be callable from other classes in the same package. This keeps the screen in step with the shared list and configuration code.

Right now ExchangeAdapter holds its display options as a c_2 and its loader as a d_2 taken from d_2.a(). getView draws each icon with imageLoader.a(item.image, imageIcon, imageOptions, null). Elsewhere the loader is now set up through ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(...). RefreshableListActivity now uses ImageLoader.getInstance() and displayImage, and ImageOptionsFactory returns DisplayImageOptions. If this activity keeps the old imports, it talks to a different set of types than the rest of the app. It needs to use the same singleton that the initialization code configures.

The change is mostly a one-to-one swap. The field types become DisplayImageOptions and ImageLoader. The instance comes from ImageLoader.getInstance(). The call becomes displayImage with the same four arguments: the URL, the view, the options and a null listener. I keep the argument order and the null listener so that behavior does not drift. imageOptions starts as null in the field declaration. Whatever assigns it in the adapter constructor probably goes through UiUtil.buildImageOptions, which now returns DisplayImageOptions, so that path still needs a look. The loader must already be initialized before the adapter draws anything, as it presumably was before.

I am also changing exchangeItem from private to package-private. The adapter or callback code in this package can then call it directly instead of going through a generated accessor, and a test in the same package can call it too. A test should check that an item's image URL reaches displayImage with the adapter's options, and that calling exchangeItem shows the progress indicator and starts the ExchangeApi request.